The detail record that holds a game article or atlas entry uses fields named like a postal contact: address, city, country, email, phone, postcode, region. None of these match what is stored. The title sits in "address", the game name in "city", the link in "email", the image URLs in "phone", and so on. Callers that show a video description or split image URLs have to know this mapping by heart, so mistakes come easily. The fields and accessors should be named after what they actually hold.

Right now DetailRecord is a plain Serializable bean with seven String fields and final getters and setters. AtlasDetailProvider fills it from the JSON detail response: "gamename" goes to city, "title" to address, "time" to region, "source" to country, "content" to postcode, "imgurls" to phone and "link" to email. VedioDetailActivity reads getPostcode for the description and getEmail for the video URL. ImageGrideActivity splits getPhone on "<img>". The behaviour works, but every call site depends on an unclear mapping.

I will rename the fields to title, gameName, source, link, imgUrls, content and time, so they mirror the JSON keys. The types and the shape of the bean stay the same: all Strings, final accessors, still Serializable. I am not adding fields for keys the provider reads and then discards ("gameid", "author", "imgdesc"), because nothing uses them yet. The set of fields stays as it is; only the names change. One detail matters: the serialized form changes along with the field names. Any DetailRecord stored or passed around in serialized form across versions would fail to read back. That probably doesn't happen, but it is worth a look.

Every caller has to move together. That means the provider's setters, the two activities' getters, and TaggedRecord, which is renamed in the same way (id, title, type, gameId, author, sort) and used by CollectRaiderHelper's insert and cursor mapping. The atlas model accessors used by CollectionAtlasFragment are also being renamed, and other users still need a check. A test should parse a sample detail JSON and confirm that each key ends up in the getter with the matching name, with content and link in particular.